The virtual mailbox upload screen has two faults. The controller is application-scoped, so its state is shared by every user, and one user's pending files and errors can leak into another user's session. Uploads also crash when a document has no XML file attached. Each user should get their own mailbox state, and a missing XML should appear as a normal error message instead of an exception.

BuzonVirtualController is declared with @ApplicationScoped, so JSF keeps one instance for the whole application. Its fields, such as the Control and the SerializacionXmlTareas response, are therefore shared across all users. It also reads the HttpSession, which points to per-user data being handled in a shared bean. Moving it to @SessionScoped gives each user their own instance. That needs the import of javax.faces.bean.SessionScoped in place of ApplicationScoped. Anything that relied on one shared instance, such as other beans injecting it through the "buzonVirtualController" name, probably still works but should be checked.

In subirBuzonVirtual, the iterator loop calls doc.getXml().exists() directly. A BVDoc whose XML is null throws a NullPointerException there and aborts the whole batch. The else branch has the same fault, because it calls getXml().getName() to build the message. I'll guard the condition with a null check and, in the message, fall back to the literal "XML" when there is no file. That way the document still gets its error entry and is removed via quitar, and the remaining documents keep processing.

Tests should cover three things. A null XML should add one error and remove the document without throwing. An existing XML should take the normal path. Two sessions should see separate controller state.